In TakePhotoActivity, the code that reads a picked image's file path checks the cursor for null in two separate blocks: once to read the row and once to close it. This makes it harder to see that reading and closing belong together. It should read as one guarded unit, with no change in behaviour.

Right now the method queries the content resolver for `MediaStore.Images.Media.DATA`. If the cursor is non-null and `moveToFirst` succeeds, it reads the path and calls `adapter.onAdd(position, path)`. A second, independent `cursor != null` block then closes it. The logic is correct, but the null test appears twice. A reader has to check both conditions to confirm that every non-null cursor gets closed and that a cursor with no row leaves the slot unchanged, as the comment above promises.

I'll nest the `moveToFirst` branch inside the single null check, before `cursor.close()`. The outcomes are the same. A null cursor does nothing. An empty cursor is closed without touching the adapter. A cursor with a row adds the path and is closed. I'm not switching to try-with-resources or a finally block, because I want this to stay a readability change only. The existing photo-picking tests should still pass unchanged, including the case where the query returns no row and the slot stays unchanged.